The remote data source that fetches the featured survey feed, categories and product details, and places orders, guards its arguments and results with calls like Intrinsics.f and Intrinsics.b. Nobody reading the code can tell from those names what they check, and it is unclear whether they match the null-check helpers the Kotlin runtime actually provides. I want these guards to use the runtime's own clearly named null checks, consistently with the other data sources. The argument names and messages must stay as they are, so null failures are reported exactly as before.

Today each of the four public methods, fetchFeatured, fetchCategories, fetchProduct and placeOrder, starts by passing every non-null parameter to Intrinsics.f with the parameter's name. It then builds an Rx2Apollo chain that subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and attaches a success handler and an error handler that both wrap the callback. The Disposable that comes back goes through Intrinsics.b with a long descriptive string before it is returned. The intent is plainly a parameter null check followed by a check that an expression produced a value, but the names f and b say neither. Whether they resolve to real members of the runtime class still needs a look.

The need is readability and agreement with the runtime. Kotlin's Intrinsics class offers checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, and those are exactly the two roles here. In the sibling data sources for campaigns, places and auth, the same pattern appears, some of it through an unclear l.j0.d.k_2 import, and those are moving to kotlin.jvm.internal.Intrinsics with the same two named methods. This file should follow so that every remote source reads the same.

I am choosing a one-for-one rename rather than dropping the checks or swapping in Objects.requireNonNull. The parameters are already annotated @NotNull, but the annotation enforces nothing at runtime on its own, so the explicit checks still matter for Java callers. requireNonNull would change the exception message format and break with the rest of the codebase. Keeping the Intrinsics helpers preserves the shape of the failure and keeps the files consistent. I am deliberately leaving the single-letter Rx and Apollo operator calls (I, C, F, d and b on the client) alone. Renaming them is a separate question about which library version the project links against, and mixing that in would widen the change.

Edge cases are mostly about not changing anything observable. The name strings ("callback", "id", "input") stay identical, as does the expression text passed with the Disposable, including its ellipsis character and embedded newlines. The order stays the same, with parameter checks before any Apollo call, so a null argument still fails before a request goes out. For fetchProduct and placeOrder, both parameters are checked, first and second argument in that order, so the reported name for a double null stays the first argument.

Beyond this file, I need to confirm that it imports kotlin.jvm.internal.Intrinsics and not some other class of the same simple name, and that the Kotlin stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes lack them. The campaign, place and auth sources get the same treatment, and the auth source's Input import moves to the Apollo API package. Anything else still using the short helpers should probably be swept in the same pass.

A test should pin down that calling each method with a null callback, or with a null id or input, throws before the Apollo client is touched, and that the message names the right parameter. A second test with valid arguments and a stubbed client should confirm that a non-null Disposable comes back and that disposing it stops further callbacks.